Pulling to refresh the notice list while a page is still loading can leave the list wrong. A response that was already on its way can land in the freshly cleared list, so old and new data mix or entries repeat. A refresh should always end with a clean list built only from the new first page, however quickly the user triggers it.

Right now `refresh()` in NotifyModel sets `isLoading`, clears the beans, resets `page` to 0 and calls `nextPage()` without checking whether a request is already out. If one is, two requests for the notice URL run at once. Whichever answers first goes through `onLoadSuccess` and is appended to a list that has just been cleared. That can be the older page-N request, after which the next request's page is probably off as well. `nextPage()` is already called while `isLoading` is true, so it probably does not use that flag as a guard, and I cannot rely on it to block a second request.

I don't want to cancel the loader, since I'm not sure LoaderManager supports that cleanly. Instead, when a load is in flight, `refresh()` still clears the list and resets `page`, but it only records that a refresh is pending. When the notice response arrives, success or error, I drop it and call `nextPage()` again while `isLoading` stays true. Several refreshes during one load collapse into a single restart. An error on the stale request should not reach `onDataFail`, because the fresh request replaces it. InvatationModel, BriefingModel, ValidPositionModel, InvalidPositionModel and TaskManagementModel have the same pattern and get the same treatment. A test should start a load, call `refresh()` before it finishes, and check three things: the stale result is discarded, exactly one page-0 request follows, and the final list holds only that response.